The app starts its analytics session through an unclear `com.flurry.android.a` entry point, and there is no way to leave analytics off. The session should start through the public Flurry SDK, and only when an API key is configured in `R.string.flurry_api_key`. With no key, the app should run normally and record nothing.

Right now `MivorioApplication.onCreate` always calls `com.flurry.android.a.startSession` with an `AnalyticsHelper$1` listener. So a session starts unconditionally, and no key is configured anywhere. I'll read the key from `R.string.flurry_api_key`. If it is empty, checked with `TextUtils.isEmpty`, I skip analytics entirely. Otherwise I build the agent with `FlurryAgent.Builder`, passing the key. The listener becomes a named `AnalyticsSessionListener`, and it sets the `package_name` session property and logs `app_launch` on session start. I keep the session-start work in the listener rather than in `onCreate` so launch events are only logged once a session actually exists. `AnalyticsHelper` also has to move to `FlurryAgent.isSessionActive` and `logEvent`, and the string resource has to exist, probably empty by default.

The test should pin both states. On a default build with no key, `AnalyticsHelper.isEnabled()` is false after the index screen opens. After building the agent with a test key, opening the viewer leaves it true.